The fragment that hosts the monthly and seasonal competition tabs binds its views with ButterKnife but never releases them. When the view is destroyed while the fragment lives on, the old TabLayout and ViewPager stay referenced and leak. Their references should be cleared when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView calls super and then does nothing. So the fragment's tabLayout and vp fields still point at views from a destroyed hierarchy. That holds the old layout, and probably its context, in memory until the fragment is recreated or collected. This is the usual leak when a fragment outlives its view, as with back-stack replacement or inside a pager.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That nulls the bound fields. I could null the two fields by hand, but the Unbinder covers every binding, including any added later, so I prefer it. onDestroyView only runs after onCreateView has been called, so the field should be set by then. A test should check that tabLayout and vp are null after the view is destroyed, and that they are bound again when the view is recreated.